Several classes in the translation screen keep their state in fields with names like this$0, $translationDataSet, $adapter, $callback, translationService$delegate and _$_findViewCache. The click listener's onClick parameter is called "it", and so is the parameter of the toolbar menu handler. These names say nothing about what the fields hold and make the code hard to read and maintain. The task is to give them plain, descriptive names across all the related classes. The behaviour of translating, showing results and reporting errors must not change.

TranslateClickListener reaches its MainActivity through this$0 and keeps the shared result list and adapter in $translationDataSet and $adapter. TranslateResultCallback then reaches through this$0.this$0 and this$0.$translationDataSet to update the list and views. The lazy service field on MainActivity is called translationService$delegate. Every reader has to work out what each name means. The plan is a pure rename: this$0 becomes activity in the listener and listener in the result callback, the dollar-prefixed fields lose their prefix, translationService$delegate becomes translationService, and "it" becomes view or item.

The fields are public and other classes reach into them directly, so every access site must change in the same step or the build breaks. That means TranslateResultCallback, GuessResponseCallback's $callback, the adapter holder's translationItemLayoutManager$delegate, the layout manager factory's $itemView, and MainActivity's _$_findViewCache. I am keeping the fields public and not adding getters. That would be a bigger change than the readability fix needs. I also need a project-wide search for any other users of the old names that I haven't touched yet.

Nothing about logic moves. The empty-input snackbar, the "text" member in the JSON body, and the clear-then-add of results all stay as they are. So do the null check on translations and the failure snackbar. Renaming translationService$delegate to translationService puts the Lazy under the plain property name, so callers still have to call getValue() on it. A test should confirm that empty input shows the snackbar and sends no request. It should also confirm that a successful response replaces the list and shows the result container, and that a failure still shows the error snackbar.